When a host app such as the demo opens a robot through the module's map entry, ActivityHome.intentToMapView, with device type 45, it does not reliably land on the S1 home screen. That screen needs to log in with the key the host passes and then follow that robot. Today this path from a host app is probably not routed or wired correctly for type 45, so an embedding app cannot open an S1 robot. Passing device type 45 and the key through this entry should open the S1 home screen, which logs in, shows the robot's live status and accepts commands such as cleaning.

The S1 screen, ActivityHomeS1, already has tests that build it directly, for example one checking that home_setting_image starts ActivityDeviceThreeSetting. Nothing yet exercises the path a host app uses. That path is ActivityHome.intentToMapView, called with a context, username, serial number, robot id, a flag (0 here), a device type and a key. I need to check how intentToMapView picks the target activity from the device type. I suspect type 45 either falls through to a generic map screen or reaches ActivityHomeS1 without the extras the S1 screen reads for its own login. If so, the routing and the extras it puts on the Intent need fixing in ActivityHome, and possibly in how ActivityHomeS1 reads them. I would rather fix the shared entry than have each host app build an Intent by hand, because the entry is the module's public contract.

The test should start from the demo's MainActivity, not from a bare context, so it covers the real host situation. It calls intentToMapView with type 45 and "secret1". It then takes the next started Intent from the shadow and asserts its component is ActivityHomeS1. Next it launches that exact Intent, so any missing extra shows up as a failure instead of being papered over. After launch it checks three things. First, the fake cloud server holds a session for the account and AppCache.uid equals the account id, which proves the screen logged in with the passed key. Second, a battery push of 58 shows in home_battery_text, which proves the screen follows the right robot. Third, a click on home_clean_layout drives the robot's workMode to HomeServices.AUTO.

For the setup, the robot gets areaCleanFlag = 1 so the screen treats it as already mapped. That keeps the clean button issuing a real clean and not offering quick mapping, which a neighbouring test covers. UrlInfo.HOSTS_JAVA[0] has to point at the fake server's URL, and QCoreCloud.pointAppAt has to be called so the login reaches it.